The text watcher on the bottom dialog's input field overrides beforeTextChanged and onTextChanged with meaningless parameter names (i, i1, i2). That makes the callbacks hard to read and easy to misuse. They should use the standard TextWatcher names, with behaviour unchanged.

In BottomDialogView, the anonymous TextWatcher on inputEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The meaning of the second and third integers differs between the two callbacks. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, and anyone who later reads an offset could pick the wrong one. I am renaming the parameters to match the Android interface. Kotlin overrides can rename parameters freely, so nothing about dispatch changes.

The onTextChanged body uses only charSequence. It enables actionButton when the text is numeric with length 10, or when it is a valid email. That logic and its comment stay as they are. Other listeners in the project, such as animation listeners and a fragment callback, get the same cleanup of placeholder names. No behaviour test is needed beyond confirming that the build still compiles and the enable rule is untouched.